When the cross-channel detail page gets a response whose JSON lacks the "special_content_app" key, or is malformed, nothing loads and the user sees no message. The page should show the usual load-error toast, as it already does for other failures.

In CrossChannelActivity, the success path takes data.getJson(), builds a JSONObject and calls getString("special_content_app"). That call throws JSONException when the key is absent. The catch only prints the stack trace, so the WebView stays empty and the user gets no feedback. The else branch shows Toast.makeText with R.string.load_error, so the two failure paths behave differently for no good reason. The comment above getString even says outright that no toast appears.

The simplest fix is to show that same load_error toast inside the JSONException catch, using CrossChannelActivity.this as the context like the else branch does. I also need to update the comment so it says an error toast appears. I'm not switching to optString, because an empty string would quietly load a blank page. A test should feed JSON missing the key, and then malformed JSON, and check that the load_error toast appears and no content loads.